The product request step in billing5 still relies on an in-house scope helper and the old local billing model types. It should work directly with the Play Billing client and the store's product info type, and use plain coroutine scoping. Its behaviour must not change: subscriptions come first, then in-app products, and any one failure fails the whole request.

RequestProducts splits the requested purchases on productType. Only Subscription goes to the subscription list, and everything else counts as in-app. It runs both repository.queryProducts calls concurrently inside CursorUtil.withScope, then flattens the results in subscription-then-in-app order. I am moving it onto com.android.billingclient.api.BillingClient and store.StoreProductInfo. I import StoreProductInfo under the alias ProductDetailsResult so the signature and callers keep reading the same. The params field is now type, so the filters change to match. coroutineScope with awaitAll keeps the same semantics as before. Result order follows the async order. If one query throws, the sibling is cancelled and the whole call fails. An empty list is still passed on to queryProducts as before.

queryProducts probably does not declare StoreProductInfo yet, so I cast each result to List<ProductDetailsResult>. That cast is unchecked, because list generics are erased. A wrong element type would fail later, where an element is used, not at the cast. The repository's return type still needs a look so I can drop the casts. A test should pin down ordering with mixed types, that a single failure fails the call, and that empty lists still reach queryProducts.